In the QQ cleanup screen, the list's adapter class is named as if it were a view holder, though it extends BaseAdapter and supplies the rows. This misleads anyone reading the activity or the row checkbox listener. Give the adapter a name that says what it is, with no change to behavior.

Inside QQDetailActivity, the nested static class `ItemHolder` extends BaseAdapter. It keeps a reference to the activity, and its doc comment says it produces name, size and a position-tagged CheckBox for each row. In Android code, "holder" normally means the per-row view cache pattern, so the name points readers the wrong way. The activity field `adapter` is already named correctly. Only the type is off. I'll rename the class to `FileAdapter`, along with its constructor, the field type and the construction in onCreate. A plain rename fits better than splitting out a real holder class, because the goal is clarity, not restructuring.

The reference outside this file is QQItemCheckListener. It declares its field and constructor parameter as `QQDetailActivity.ItemHolder` and reads `activity.selectedMap`, `fileList` and `updateSelectedState()` through it. It has to switch to the new type, and I'll also rename its field to `adapter`. Other references probably exist, so a project-wide search is still needed. There is no behavior to test. Compiling the project confirms the rename, and a quick manual check of checkbox selection confirms the wiring is intact.